The club data model uses generic names that hide what the fields mean. A club's selected formation is called `phase`, a player lookup is `getCell`, and the squad size is `columns`. The doc comment on `refreshFormations` even mentions `map.phase`, which is misleading. Readers of the squad and match code have to guess that these refer to players and formations. We want football-meaningful names across the club, schedule and screen code, with behaviour left exactly as it is.

`refreshFormations` loops over the 13 formation rows. For each row it calls `fillWaveform(unitCount, club.phase, ...)` into `formations[i]`, with 32768 as the scale. The doc comment says it must rerun when `unitCount` or `map.phase` changes. The substitution path and `setOpponent` both build units from `club.getCell(index)`. On the club class, `getCell` indexes `owner.cells` through the `order` array, and `phase` is the byte that the formation carousel's labels ("4-3-3", "4-5-1", and so on) select into. So `phase` is really the formation index, `getCell` returns a player's `StatRecord` by lineup slot, and `order` is the lineup.

I am doing this as a pure rename rather than adding wrapper accessors next to the old names. Keeping both sets would leave two vocabularies in use. The new names are `formation`, `getPlayer`, `lineup`, `squadSize`, `players`, `clubCount`, and `name`/`stadium`/`coach` for the byte fields. In this file that means updating the `fillWaveform` argument, the comment, and the three `getCell` calls.

The edits must reach every caller together, or the code will not compile. That includes the screen code that draws the formation preview and builds the tactics table, and the schedule code that sizes its arrays from the club count and squad size. The save format has to stay byte-identical: `readAllBytes` and `writeTo` still read and write the formation byte followed by one lineup byte per squad slot.

A test should load an existing save and confirm that the formation and lineup round-trip unchanged. It should also check that each starter unit gets the same `StatRecord` it got before.